The edit-mobile-number screen in the profile section no longer builds against the shared pieces it depends on. The progress-dialog accessor, the alert-dialog helper's argument name and the field names of the mobile number model have all changed, and sibling screens are being updated to match. The country code picker is also bound to the number field only inside the save handler, so until the first save tap it does not follow the digits the user types. The screen should compile again and keep the same loading, error and save behaviour, with the picker tracking the number field from the start.

Right now the fragment reaches the shared loading dialog through a `progressDialog` property. It shows errors with `showMaterialAlertDialog(message = ...)`. It builds `MobileNumber` with `mobile`, `countryISO2Code` and `countryCodeSelected`. The sibling fragments that change alongside this one move to `getProgressDialog()` and to a `body` argument on the alert helper. So this screen is out of step with the current base class and helpers, and the model fields are renamed too. I map them by meaning: the picker's `fullNumber` goes into `mobileNumber`, its `selectedCountryNameCode` (the ISO2 code) into `countryCode`, and its numeric `selectedCountryCode` into `mobilePrefix`. I want to check the model declaration to confirm that mapping, because swapping the two country fields would still compile.

The more interesting part is the picker binding. Today `pickerCountryCode.registerCarrierNumberEditText(txtMobile)` runs only inside the save click listener, after the empty-field check. That means the picker only knows about `txtMobile` once someone taps save. I move the call into the `AndroidView` update block, right after `txtMobile` receives the profile's current number. That way the binding exists before any save check runs, and the picker starts from the number already on screen. The alternative would be to keep it in the click handler, which works for validation. But it leaves the picker unbound while the user edits and registers again on every tap that gets past the empty-field check. The update block is the place where the views are already looked up, so it fits there.

One caveat: the update block runs on every recomposition, so the registration now repeats on each pass rather than on each save tap. I still need a look at whether calling `registerCarrierNumberEditText` repeatedly on the same field stacks listeners or is harmless. The existing `setText` in the same block also rewrites the field on each pass. I leave that alone here but keep it in mind.

The `findViewById` calls get an explicit `!!`. The declared types are non-null anyway, so a missing id would already fail at assignment. The `!!` only makes that assumption visible. The effects for loading, error and success keep their keys and order. The error path still turns loading off before showing the dialog, and success still turns it off and navigates up.

A test should pin down a few things. A valid number saves a `MobileNumber` whose three fields hold the picker's full number, ISO2 name code and numeric code respectively. An invalid number sets `errInvalidMobileNum` on the field and calls no save. Editing the number before the first save is reflected in the picker's full number. An error message in the state shows the alert and clears the loading dialog.